The gender choice sheet no longer builds: the fragment reads view fields from the permission binding that the binding class does not have, including the warning text and the allow button and tab fields. The sheet should compile again and keep its behaviour. Choosing a tab must still restyle the two tabs and make the warning and the allow button visible.

In `GenderSheetFragment`, both tab-selection paths read `.warning` from the binding, once through `requireBinding` and once through the `binding` field. `PermissionBaseBinding` only declares `warningText`. The fragment also uses `btnallow`, `firstTab` and `secondTab`, while the binding calls those fields `allowButton`, `maleText` and `femaleText`. So every one of these references fails to resolve.

I could rename all four on either side. I'm keeping `warningText` because it already matches the binding's constructor parameter, so only the two fragment reads change. For the other three, I'm renaming the binding fields to the names the fragment uses throughout. That leaves the many tab-styling and allow-button call sites untouched. The constructor parameter names stay as they are and simply feed the renamed fields. The "binding.warning" string passed to `g_2.d` is only a label next to the null check, so I'm leaving it.

Any other code that reads `allowButton`, `femaleText` or `maleText` from this binding still needs a look. A test should open the sheet and pick the second tab. It should then check that `selectedTab` becomes 1 and that the warning view and the allow button are visible. It should also check that before any choice, the warning and the allow button are not visible.